The phone verification dialog is wired to helpers that don't match the rest of the project. It uses a margin-specific dialog builder and an unclearly named call to subscribe to send-code results. It should build its dialog the way other dialogs do and reliably show every send-code result.

Right now `PhoneVerifyDialog` builds its dialog through `DialogHelper.createMarginAlertDialog`. The new `NoticeDialog` builds its dialog through `DialogHelper.createAlertDialog` with the same shape of arguments: activity, root view, 20, and a flag. So I'm switching this dialog to `createAlertDialog` and keeping the arguments as they are. That way both dialogs come from one helper, which probably also makes this file build against the current `DialogHelper`.

The result subscription calls `.a(this::showSendResult)` on `repository.getSendCodeResult()`. That name is unclear, and it isn't the LiveData API. The comment says it is registered once so that every result reaches `showSendResult`. The dialog is a plain class with no lifecycle owner of its own, so `observeForever` is the standard call that fits. One thing still needs a look: whether anything removes this observer when the dialog is dismissed, because it would otherwise outlive the dialog. A test should check that a code of 0 shows the sent state and that any other code shows the server message.